Several UI composable classes, including the one that picks its content by kind (text input, config selection, or themed content), still refer to the app's own callback interfaces, unit object and intrinsics helpers. The components they call and the callbacks they remember now work with the project's shared one- and two-argument function types and the standard Kotlin Unit and Intrinsics. Because of this mismatch, the classes no longer line up with their callers and callees, and casts can fail at runtime. All of these classes should use the same function, Unit and intrinsics types as the code around them.

Today ContentLambda2 implements ComposeFn2. In kind 0 it remembers a callback and casts it to ComposeFn1 before handing it to AppComponents.showTextInput. In the default branch it casts label to ComposeFn2 and then to ComposableLambda for ThemeProvider.provide. It also keeps UnitObject.INSTANCE as its return value. The classes next to it (ToggleContent, SwitchLauncher, ButtonComposable) use the same old types. Their constructors and invoke branches take or cast to ComposeFn1, ComposeFn2 and Function0, and they return UnitObject.INSTANCE. The targets they call, such as showTextInput, showSwitchRow, showSelectableList and MainScreen, probably expect the O2 function types now. So the old casts no longer match what is passed in or what the callee declares.

I could leave these classes alone and adapt at the call sites with small wrappers. That would not help, though. The remembered values are real objects whose classes implement one interface or the other, and a cast to the wrong one throws. The clean fix is to change which types are used. ContentLambda2 implements O2.e_2, casts the callback to O2.c_2, casts label through O2.e_2, and uses kotlin.Unit.INSTANCE. Intrinsics comes from kotlin.jvm.internal. I keep the casting logic per kind exactly as it is. Only the types change.

Edge cases: in the default branch, label has to be both an O2.e_2 and a ComposableLambda, so ComposableLambda should probably implement O2.e_2. That needs a look. Whatever class is remembered as the kind-0 callback has to implement O2.c_2. Any Intrinsics calls in this class need to use methods that exist on the Kotlin version. The names O2.c_2, O2.e_2 and O2.a_2 are unclear, but the sibling files use them the same way. The types are written fully qualified in the bodies, and I keep those qualified names.

Other files have to move together: the component signatures, the callback classes and the remaining users of UnitObject. A test should compose each kind of ContentLambda2 and check that no ClassCastException is thrown. It should check that invoke returns kotlin.Unit.INSTANCE and that the text-input callback still updates its state when triggered.